The product model imports short, unclear package names (ip, lo, mi, ni) instead of the real Kotlin, Realm and Gson packages. It doesn't match the sibling model classes and is hard to read or build against real libraries. Imports should name the actual library types.

Right now the product model pulls Intrinsics from ip, RealmObjectProxy from lo, GsonBuilder from mi, and JsonAdapter and SerializedName from ni. Those package names are unclear and don't point at the libraries the class really relies on. The same cleanup is going through DisqusPost, DisqusAuthor, DisqusThread and Content, which now use kotlin.jvm.internal.Intrinsics, io.realm.internal.RealmObjectProxy, com.google.gson.GsonBuilder and com.google.gson.annotations. This file should match them so the models stay consistent.

I only change the import lines to the fully qualified library names. The simple names stay the same, so the body, annotations and the proxy-interface check should resolve without edits. I still need to check whether the body calls members by short method names, like the ones those sibling files had to rename. If it does, those calls need updating too. A useful test builds the class, deserializes a product JSON with the tracking deserializer, and checks that the SerializedName fields map correctly.